When an angle mark is constructed, the tool reaches into its helper elements' labels: it pulls the meet point's label onto the point with a zero distance and resets the anchor on the helper circle and on the constructed points on each line. The meet point's label should be hidden through the element's style, as the angle and area tools do. The other helpers should keep their default label placement.

Right now DefineAngleMark inserts the meet point and, if it has a label, calls setDistance(0.0) on it. The label stays visible and sits on the point. Then it calls setAnchor(0) on the label of the helper PGConic circle, and on closestOn1Line and closestOn2Line once they are inserted as PGFlat. DefineAngle and DefineArea are being moved to hide the helper label by setting style.labelVisible to false, instead of using setDistance and setVisible on the label. This tool should follow the same pattern and not depend on the label's distance or anchor setters. Those setters are probably being retired elsewhere, so that still needs a look across the project.

For the meet point, I set newElements[0].style.labelVisible = false and keep the existing null check on getLabel(). This is a real behaviour change: the label is now hidden, not just pulled onto the point. That fits a helper point whose label overlaps the mark anyway. For the circle and the two line points, I drop the anchor reset and leave a short comment that their labels keep the default place. A test should check that the meet point's label is not visible after an angle mark is built, and that a missing label on any helper causes no failure.